Each drawer item group exposes its single instance under two names: the `instance` field and an `INSTANCE` alias documented as "the name the main presenter reads it by". The main presenter also keeps an alias, `navigateToScreen$default`, for `selectSection$default`. This duplication is confusing. Each group's singleton should be reachable by exactly one name, and all callers should use it.

Each nested group class in DrawerItemGroup (Announcements, Messages, Statement, Schedule) creates its singleton in a static block and assigns it to `instance`. Each then declares a second static final field, `INSTANCE`, copied from `instance`. That works only because it comes after the static block in textual order. If it were moved above the block, it would silently stay null. The aliases exist only to match what MainPresenter reads. Keeping two fields for one object invites drift, so I'm dropping `INSTANCE` and keeping `instance`, which the static initialiser already fills.

MainPresenter has to move with this. In `applyTheme`, the check on the current selection and the reselect call both read `MessagesItemGroup.INSTANCE` and need to switch to `instance`. I'll also remove the `navigateToScreen$default` alias there while I'm in it, and still need to check who calls that alias. Any other reference to the four `INSTANCE` fields elsewhere in the project still needs a search, since it would stop compiling.

A test should pin down two things:
- Each group's `instance` is non-null.
- Switching the theme while Messages is selected still reselects Messages.